The intensity-scale conversion method has a name that says the opposite of what it does. It takes a seismic intensity and returns a log amplitude, but reads as if it converts from a log amplitude. Callers building intensity thresholds can misread the direction. Please make the name and parameter state the direction correctly, with results unchanged.

Today `fromLogAmplitude` takes a double called `amplitude`. It compares that value against 2.1 and 1.5 and returns one of three linear pieces. The javadoc checks that the pieces meet: 1.5 maps to 1.5 and 2.1 maps to 1.9. The caller in `AppConfig` passes `i - 1 - 0.5`, which is an intensity step derived from the slot index, and stores the result as `pga` before converting it to fixed point. So the input is an intensity and the output is a log amplitude, and the method name and parameter describe the mapping backwards. The formula itself is what callers depend on, so I keep the math untouched. I rename the method to `toLogAmplitude` and the parameter to `intensity`, which fixes the meaning without changing any value.

The rename has to reach every caller. The loop in `AppConfig` and its comment need the new name. So does the javadoc of `fromScaleIndex`, which describes itself as the fixed-point form of this method. I still need a project-wide search for any other users. A test should pin the outputs at the breakpoints, 1.5 and 2.1, and at the -0.5 argument used for slot 1, so the rename provably changes nothing.